When a curriculum (CSC) uses no optional block of some module, the manual timetable editing code divides zero by zero for that module. The resulting NaN spreads into the per-module standard deviation and wipes out, or zeroes, the whole module penalty term. Such modules should simply be left out, so that the penalty matches what the evaluation function reports.

In both places where the per-module fairness term is built, the code loops over the optional CSC parts. It computes frac as sumOfAvgPenPerCapitaOfOptBlocks[i][module] divided by numberOfUsedOptBlocksPerCSCPerModule[i][module]. When the count is zero, frac is NaN. The existing comments admit this. In the first spot, NaN makes stdDev NaN and drops the whole module term. In the second, NaN ends up mapped to 0. Either way, one unused module erases the contribution of every module the CSC does use. The task says the evaluation function leaves such modules out, so the editing function disagrees with it.

The fix is to skip the iteration with continue when the count is zero, before the division. That way the module adds nothing to the running sum or the sum of squares. I prefer this over substituting 0 for frac. A zero would still count as a data point and pull down the mean and variance. Skipping is what "left out" means. I also need to check how the number of modules used in the later mean and stdDev is counted. If it counts all optional parts and not only those with used blocks, the denominator would still include the skipped ones and should probably be adjusted too. A test should pin down a CSC with one module that has used blocks and one that has none. It should check that the module term is finite, equals what the evaluation function gives, and matches in both code paths.